On the compliance documentation screen, tapping a document row does nothing: the upload screen for that document never opens. The fragment also still targets the old single-parameter base fragment and calls helpers with unclear names for the status bar colour and for the check that enables saving. The sibling compliance screens are moving to the base fragment that is tied to the compliance activity. This screen should move with them, use the named helpers, and open a document's upload screen when its row is tapped, so users can actually upload their documentation.

Right now the row callback passed to DocumentsAdapter ignores its first argument and forwards the item to the view model as DocumentViewEvent.OpenFiles. Nothing in the fragment observes the view model's events, though. The observers it registers cover enable, saved-enabled, the back action and errors, and most of them have empty bodies. So OpenFiles is emitted and nobody acts on it. That is why a tap does nothing. The missing piece is an observer on viewModel.viewEvents that turns OpenFiles into navigation through ItemClickHandler(this) with the item.

The events look like one-shot wrappers, since getContent() can yield null, probably once the event has been consumed. I'll match on the unwrapped value and treat null as a no-op. That way a redelivery after the view is recreated doesn't reopen the upload screen. Binding the observer to viewLifecycleOwner, like the others, keeps it from firing after the view is gone. I'll route the tap through the view model rather than calling the handler straight from the adapter lambda. The adapter already emits through the view model, and keeping navigation in one observed stream matches how the fragment handles its other outcomes.

The rest is aligning with the base fragment the sibling screens now use. The class declares BaseFragment<DocumentationBinding, ComplianceActivity>, and getViewBinding becomes createBinding. The debounced click listener comes from app.ui2 instead of movements. The adapter's click lambda drops to a single item parameter, so DocumentsAdapter's callback type has to match; I need to check the adapter and its other callers.

The b_2 calls have unclear names, so I'm replacing them with named extensions. Status bar colouring becomes context.setStatusBarColor(activity?.window, R.color.neutral_bg). The trailing numeric argument 4 goes away, so I should check that the extension applies whatever that flag did. The saved-enabled check becomes requireContext().isNetworkAvailable(). The comment above it still talks about a tablet check, and a sibling screen passes the same kind of result as isTablet. I want to confirm the named helper gives the same result that b_2.e0 did, and fix the comment wording if it doesn't.

Tests should pin down three things. First, a row tap emits OpenFiles with that row's item and leads to the upload navigation exactly once. Second, a consumed event doesn't navigate again when the view is recreated. Third, setSavedEnabled receives the helper's result on view creation. A quick check that the status bar still uses neutral_bg would also be worth having.